MyApplication's startup code has a few small clumsy spots. The static instance is assigned through `this`, and the call-phone widget is inflated via a throwaway local variable. This pointless indirection makes the code harder to read. Tidy it without changing behaviour.

In onCreate, MyApplication assigns `this.mInstance = this`. mInstance is probably a static field, so qualifying it with `this` is misleading, and many linters flag it. A few lines later it creates a LayoutInflater in the local `ll`, which is used only once, to inflate R.layout.widget_callphone into mCallPhoneWidget. I'll assign mInstance directly and chain LayoutInflater.from(this).inflate(...) in one expression. Both results stay exactly the same. The null root argument to inflate is left as it is, because changing it would change behaviour.

The same cleanup is going on elsewhere. The getInstance methods in the MainActivity classes wrap mInstance in redundant null checks and can simply return it. The chmod argument list builds temporaries that can be added inline. I'll leave the surrounding logic alone, including the storage-path setup. No test needs to change beyond checking that the app still starts and the widget still inflates.